W2ReferralsManager is referral UI-side logic, but it sits in the wwf3 referrals domain package next to ReferralsEOSConfig. Its referral companions, such as GetReferralsSimpleRewardItemDataUseCase, already live under words2.ui.referrals. Relocate it there so the package layout is consistent, and keep every consumer compiling.

Right now every consumer pulls W2ReferralsManager from com.meldelix.wwf3.referrals.domain. That includes this file, which is probably the social or friends screen presenter given its FacebookManager, FriendsListInviteFriendsPresenter and W3FacebookSection imports. The referrals use case under words2.ui.referrals.usecase already shows where this code is meant to live. Leaving the manager in the domain package keeps the split across two namespaces. The class moves to com.meldelix.words2.ui.referrals, and each importer points at the new path. I'll leave ReferralsEOSConfig where it is, since files that import both keep their import of it unchanged.

Dagger factories and MembersInjectors that reference the manager are in the affected set too, and they need the same import swap. The class inside wwf3.referrals.domain that imported W2ReferralsManager from its own package now needs a real import. Nothing should change behaviorally. A full build with annotation processing regenerated is the check, and an existing referrals presenter test should still pass untouched.